The agent-collection ticket history screen, and the other screens around it, look up strings, layouts, drawables, colors, ids and menus through the AppResources wrapper classes, with their numbered nested groups such as StringRes2, Layout2 and Drawable2. This indirection is hard to follow and out of step with standard Android practice. These screens should refer to their resources the normal way, through the generated R class. Titles, list rows and delivery flags must look and behave exactly as they do now.

This activity reaches its resources through com.talritix.assistant.AppResources. The app bar title comes from StringRes2.ass_agent_collection_exchange_ticket_history. Each list row inflates Layout2.ass_list_item_agent_collection_exchange_history. The row flag shows Drawable2.ass_flag_undeliver when paidState equals "0" and Drawable2.ass_flag_deliver for any other value, null included. None of this is wrong at runtime. The numbered nested classes just add a lookup layer that readers have to decode, and they can drift from the real resource names.

I want the file to import com.talritix.assistant.R and use R.string, R.layout and R.drawable directly with the same resource names. I could instead rename or tidy the wrapper groups, but that keeps the indirection. Going straight to R matches what every Android developer expects. The paidState branch, the presenter setup and the adapter wiring stay as they are. Only the resource references change. I need to make sure each name I use actually exists under R. The wrapper's grouping, for example DrawableResources versus Drawable2 in sibling screens, may not map one-to-one onto R's types, so each one needs a check. The @BindView fields still compile against whatever generated class they use today.

The same swap goes into the sibling screens: the exchange order activity, the collection detail activity, and the manager module's VehicleDetailActivity, which uses talritix.manager.R. After that, AppResources may have no callers left, and that needs a look before anyone removes it. A quick UI check should confirm the title, the row layout, and the undelivered and delivered flags for a paidState of "0" versus anything else.